The endpoint that serves the department diagram image labels its response as a form upload rather than as an image, so browsers may not render it inline. When diagram generation fails, the client still gets a success status with an empty body. Serve it as a proper PNG, and signal failures as server errors.

The handler calls the BPO's "viewDptDiagram", wraps the returned byte array from result.get("imageStream") in a ByteArrayInputStream, and writes it to the servlet output stream. The content type it sets is "multipart/form-data", which describes a request body encoding, not an image. An img tag or a direct link therefore depends on the browser sniffing the bytes. The catch block only prints the stack trace and returns null, so the response keeps its default status and the client cannot tell a broken diagram from an empty one. I'm assuming the generator produces PNG bytes. That still needs a check in the BPO, since a wrong type would be just as misleading.

The fix is to set "image/png" and, in the catch, set HttpServletResponse.SC_INTERNAL_SERVER_ERROR. The HttpServletResponse import probably already exists, but I need to confirm it. One edge case matters: if the exception happens after bytes have been written and flushed, the response may already be committed and setStatus will have no effect. That is acceptable here. A test should assert the PNG content type on success and a 500 status when the BPO throws.